Many list lookups across the app still cast elements fetched from collections, for example wrapping each customer-list entry in a VisitInfo cast. The lists are probably generically typed already, so these casts are noise. Remove them so the code is easier to read and the compiler does the type checking.

In the submit callback, the loop that attaches visit info to failed customers casts every element of customerVisitInfoList.getCustomerList() to VisitInfo twice: once to read getId() and once to pass into setVisitInfo. If getCustomerList() returns a list parameterised with VisitInfo, which I expect but still need to confirm, both casts are redundant and can go. Behaviour stays the same. The first match still sets the visit info, and the inner loop then breaks. The casts on fails.get(i) to FilingCustomerFail stay. I have not checked how fails is declared, so that part is left as it is.

I am making the same cleanup in the other click listeners and callbacks. Each of those depends on its own list field being generically typed, such as carItems, roomData, ownerList, firstLevelItems, favoriteItems and the intention type and layout lists. For each one I will check the declaration, because any raw list would stop compiling. No new test is needed. A successful build plus the existing behaviour of these screens is enough to pin it down.